In DemoApplication, the list of car-listing activities and its helper methods have trailing underscores, and the getter for the logged-in member is called `getUser_2`. These names are confusing and out of line with the rest of the code. They should get clear, conventional names, with every caller updated, and behaviour should stay the same.

The application object keeps the pages of the publish and edit car-source flow in the `activities_` list. It registers them through `addActivity_` and finishes them all at once through `exitActivities_` when a submission succeeds. The logged-in member comes back from `getUser_2`. The underscore suffixes and the "2" don't say anything. They make it look as if some other `addActivity` or `getUser` exists somewhere. So I'm renaming them to `activities`, `addActivity`, `exitActivities` and `getLoginUser`. The last name matches the existing comment about the current logged-in member. It also avoids confusion with the `user` field and the `getUserName` method.

This is a pure rename, and the method bodies stay the same. Every caller has to move with it. That means the upload and update first, second and third activities, `SubmitFinanceData`, and the logout label in `SystemSetActivity`. Any caller I miss will fail to compile, so the build itself is the main check. I should still search the project for leftover references, including any made through reflection or in XML. A quick manual run of one publish flow should confirm that all the steps still close together after a successful submit.